The video directory adapter has misleading and dead code. The row holder field is named `linearLayout` even though it holds a `RelativeLayout`. The checkbox listener also ends with a `getCheck()` call whose result is thrown away. Tidy this up so that readers are not misled, without changing what the list does.

In `getView`, the adapter inflates `vmat_video_directory` and stores the `video_layout_item` view in `ViewHolder`. It casts that view to `RelativeLayout` but keeps it in a field called `linearLayout`, which suggests the wrong layout type to anyone reading. The row click listener starts the `vimoVmatVideoStream` activity. A new listener is attached on every bind, so it uses the current position, and I leave that as it is. The check listener toggles `checkedTextView` and calls `setCheck(0)` or the checked equivalent on `dir_list.get(position)`. After that it calls `dir_list.get(position).getCheck()` and ignores the result. The call is probably side-effect free and does nothing useful, so I drop it.

I'm renaming the field to `rowLayout`, because the name should describe what the view is for, not the layout class it happens to be. The declaration, the assignment and the `setOnClickListener` call all have to change together. This sits alongside similar naming cleanups elsewhere in the project. Behaviour must stay the same. A test should show that tapping a row still opens the stream activity, and that toggling the check still updates both the view and the model's check value.